The product list screen sets the visibility of its two name labels with bare numbers, 0 and 8. A comment is needed to explain that these mean visible and gone. That is hard to read and easy to get wrong. The code should use the framework's named visibility values, so the intent is obvious and the comment no longer has to explain the numbers. Behaviour must not change.

In the row-building code of the products list, each row has two labels, lbl_product and lbl_product_hidden. When from_settings is 1, the name goes into lbl_product, which is shown with setVisibility(0), and lbl_product_hidden is hidden with setVisibility(8). Otherwise the header reads "Select Product", the name goes into lbl_product_hidden, and the two visibilities swap. The comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That note exists only because the literals say nothing on their own. I'll replace the literals with View.VISIBLE and View.GONE and trim the comment to the part that still matters: which label each mode shows, and that the click handler returns the hidden label's text.

This is the same cleanup I'm applying elsewhere. event_name uses the short View form instead of fully qualified names, Analysis drops its literal 8s, Restore uses Toast.LENGTH_SHORT, and Search_event uses Context.INPUT_METHOD_SERVICE. The constants have the same values the comment gives for the literals, so nothing changes at runtime. I still need to check that View is imported in this file, since the adapter already uses the view object but that alone doesn't prove the import. A quick check that both modes still show the correct label covers it.